The custom list view that draws a tappable column of section titles along its right edge reads its styled attributes from a hand-kept styleable table. It then picks each value out by a bare position number (0, 1, 2). Those positions only work if they happen to match the order the build tool gives the attributes. The text size, text colour and selected text colour can silently come back wrong if that order ever differs. This widget should read its attributes from the build-generated resources, with named indices, the same way the other custom widgets are being moved over.

Right now the constructor calls obtainStyledAttributes with Styleables.SearchIndexListView from app.resource. It then reads hasValue, getDimension, getDimensionPixelSize and getColor at raw indices 0, 1 and 2. I take those to mean text size, text colour and selected text colour, going by the Korean comments and the defaults. Nothing ties those integers to the declared attribute order. If the hand-kept table and the real declaration drift apart, a colour could be read as a dimension, or the other way round, and nothing would warn about it. The same fragile pattern sits in SlideButton, StrikableTextView and ShadowImageView, and I am moving all of them to the generated net.obleza.cssroid.R at once.

I could keep the Styleables class and add named constants to it. But that still leaves a second table to keep in step by hand. Using R.styleable.SearchIndexListView and the generated SearchIndexListView_indexTextSize, _indexTextColor and _selectedIndexTextColor ties each read to the attribute name. A mismatch then shows up as a compile error instead of a wrong value. The defaults stay as they are (24f, 24, 0xFF999999, 0xFFFFFFFF). So do the fallback paths that read plain, unnamespaced attributes when the styled value is missing.

What else has to change: the generated names must exist. So the declare-styleable in the attrs resource probably needs checking to confirm these three attribute names and their formats. The old import goes away here. Whether Styleables can be deleted outright depends on whether anything else still uses it, which needs a look. A test should inflate the view from XML with each styled attribute set and check that the size and both colours land in the right fields. It should also check that leaving them out still gives the fallback values.